The test helper that pulls a message triple out of a resource bundle checks the value's type and then casts it by hand twice. The redundant casting is noisy and easy to get wrong. It should read as one typed check with identical assertions and failure messages.

Right now `message` fetches the bundle's own row through `handleGetObject`, keeps it as an `Object`, and calls `assertInstanceOf(String[].class, ...)` only for its side effect. It then casts to `String[]` once to check the length is 3 and casts again to return the value. JUnit's `assertInstanceOf` already returns its argument cast to the expected type, so the explicit casts repeat a check the assertion has just made. I'll bind the result of `assertInstanceOf` directly to a `String[]` local and use that for both the length check and the return.

Behaviour stays the same. The failure messages still combine the bundle's simple class name and the id. A missing key still comes back as null and fails the instance-of assertion before any length check runs. The cast on `bundle` to `ListResourceBundle` stays as it is, since that is where `handleGetObject` is called. Nothing outside this helper needs to change, and the existing tests using `message` still cover it.